The company-table parser no longer builds against the shared parser base class and its helpers. The base class now declares the CSS query as a property, not a getter method. The text-extraction and number-conversion helpers it relies on now have different call shapes. Please bring this parser in line with the current base-class contract and helper signatures, as the sibling table parsers already are, so the module compiles again. Code, description, date, prices, change percentage and ISIN must still be read from the same table cells, with the same values.

Today the parser overrides a `getCssQuery()` function, but `BolsaParser` now declares `abstract val cssQuery: String?`. A function cannot override that property, so the class fails to compile. It also calls `element.extractText3(...)` as a receiver-style call. It calls `toDoubleYahoo(...)` and `toDoubleYahooPorcentaje(...)` as plain functions taking the string. The sibling parsers now use `extractText3(element, selector)` and conversions written as extensions on the extracted string. So the helpers have probably moved to those shapes, and the old call forms no longer resolve here.

I'll turn `cssQuery` into a property override with a getter that still returns `url`. Declaring it as non-null `String` is fine against the nullable base type. Each cell read becomes `extractText3(element, "...")` with the selectors unchanged. The numeric conversions become extension calls on the extracted text. I'm not changing any behaviour. The selectors, the parenthesis and percent stripping in the change-percentage path, the `normalizeCompanyName` and `DateUtils.normalizeSpanishDate` wrapping, and the sign flip driven by `getQuantity` all stay as they are. The return types of `getCode`, `getDescription`, `getDateText` and `getIsin` are already `String?`, which matches the base class's nullable declarations.

The main edge case is a missing cell. `extractText3` can yield null, so the extension converters have to accept a nullable receiver. I should check that in the helper file rather than assume it. `getLowPrice` still returns 0.0 when the `td:eq(3) b` lookup finds nothing. A test should feed a representative table row and pin down the code, description, normalized date, price, low price and percentage. One case should have a negative quantity to confirm the percentage sign flips. A row with empty cells should confirm the numeric getters don't throw.